The catch clauses in PlaceLoader's place fetch use long, type-echoing variable names such as unknownhostexception and interruptedioexception. These are hard to read and unlike the rest of the code. The aim is to tidy the names with no change in how errors are handled.

The loader calls ApiClient.getData2 for the place URL and catches three cases. An UnknownHostException sets hostUnknown. An InterruptedIOException, which also covers socket timeouts, sets timedOut and prints the stack trace. Any other Exception only prints its stack trace. The method then returns result, which stays at whatever it was set to before the call if the call throws. The clumsy names just repeat the exception type in lowercase, which is noise.

I'll rename each catch variable to the conventional e. Each catch block has its own scope, so reusing e in all three is legal and won't shadow anything. The catch order, the flags and the printStackTrace calls must stay exactly as they are. This is a rename only, so no new test is needed. The existing behaviour to keep pinned down is that hostUnknown and timedOut still get set on the matching exceptions. I'm also tidying a local name in PlaceCheckinActivity along the same lines.